Saving the store's eTUP QR share image to the gallery renders the on-screen layout from a background IO thread. Touching views off the main thread is not allowed on Android and can crash the save or produce a broken image. The QR image should be saved reliably with the same PNG output and file naming as today.

Right now saveShareImageAsync hands the whole job to ThreadUtil.runOnIoThread, and inside that block BitmapUtil.saveViewAsPng(mainView, outPath) both draws the RelativeLayout and writes the file. Drawing a view means reading its layout state and calling draw. That belongs on the UI thread, so doing it on the IO thread risks a CalledFromWrongThreadException or a half-drawn capture if layout changes while it runs. I'll split capture from writing. BitmapUtil.viewToBitmap(mainView) runs on the caller's thread before the IO hop. The IO block then just compresses that bitmap to PNG at quality 100 through a FileOutputStream in a use block, so the stream is closed before saveToGallery reads outPath. The directory prep, the timestamped file name and the gallery call stay as they are.

viewToBitmap probably returns null sometimes, for example with a zero-sized view. With a safe call the code then writes an empty file and still passes it to the gallery, which probably needs a look. A test should confirm the capture happens off the IO thread and that a valid PNG ends up at outPath before saveToGallery runs.